Attachments picked for a letter cannot be handed to code that works with attachment information in general, because they do not answer how long their content is or whether that content may change. They should answer both, so that local attachments can go where other attachments go.

MailAttacheEntry is an abstract Serializable holder for a file attached to a letter being written. It keeps the name, type, size, a content uri or file path, and whether the file goes with the letter or through the cloud. It already reports its size through getFileSizeInBytes. It does not implement AttachInformation, so callers that expect that interface cannot accept it. I make it implement AttachInformation. I answer getContentLength with getFileSizeInBytes, because a local file's length is its size. I answer isUnstableData with false, because a picked local file does not change while it stays attached. I define both methods on the abstract class itself, so every subclass gets them without repeating code.

AttachInformation probably declares other methods too, and the existing getters may already cover them. I still need to check that, and to check whether any subclass already defines either method. The serialVersionUID stays the same, because adding methods does not change the serialized fields. A test should confirm that getContentLength equals getFileSizeInBytes for a concrete entry and that isUnstableData returns false.